When the home screen (MainActivityGold_un) is stopped and restarted, its onStart builds and shows a fresh prompt dialog, but the previous one is never dismissed. The dialogs stack up on screen. Only one prompt should be visible after a restart, and the tests should guard that.

The home activity's onStart assigns a new Dialog to myDialog2 on every start. It does this so the listeners set in show_dialoug use that start's instances, but nothing dismisses the dialog from the last start. A pause, stop, restart, resume cycle therefore leaves the old prompt still showing under the new one. I will dismiss any existing myDialog2 at the top of onStart. I keep building a new dialog each time rather than reusing the old one, because the existing comment relies on fresh listeners for each start. The null check covers the first start. HomeTest currently uses Robolectric.setupActivity, which only runs one start.

The test needs an ActivityController instead. It will build and set up the activity, grab the latest dialog, cycle pause().stop().restart().resume(), and assert that the first dialog is no longer showing. Then it will assert that the latest dialog is showing before it clicks the button for each value.